The initModel.do request breaks when the userstyle parameter is left out, and it also breaks when a referenced chart's module has no portal link or path. It should return its model XML instead, with an empty modelname for such charts, so the dashboard keeps loading.

In handleRequest, InitModel calls toString() on request.getParameter("userstyle"), so a missing parameter throws right away. Later it capitalizes bean.getModelName() with substring(0, 1). If the module row has a null portal_link or path, the analysis model currently passes that null through, so the name is null and the substring call fails. The same substring call would fail on an empty string. I treat a missing userstyle as an empty string so the split on ";" simply yields nothing useful. I also make the model layer turn null link/path into "". Then in InitModel I only reformat the name when it is not empty.

I make both places safe rather than rely on one. The controller should not assume the bean always carries a non-empty name. The test should add a module2 row with a null path and a chart pointing at it. Requesting userstyle=1:6 should give back that chart with modelname="".